The export engine's Excel entry points always produce the binary .xls workbook, exported cell for cell from the pages. The Excel parameter can already ask for a columned layout or for .xlsx rather than .xls, but those settings have no effect when exporting through the engine. There is also no way to export a report to XML through the engine at all. Callers who want .xlsx output, a columned spreadsheet, or an XML document with its schema have to go around the engine or cannot get these outputs. The Excel calls should honour what the parameter asks for, and the engine should offer an XML export next to the other formats.

Today both Excel methods, exportToExcelFile and exportToExcelStream, build an ExportToXlsBiff8 directly. If the parameter is null they substitute a fresh ExcelParameter. So the columned flag and the xls/xlsx choice on ExcelParameter are ignored on this path, and every caller gets BIFF8 output from the page layout. The fix is to choose the exporter from the parameter in one place. I'll add a small factory in the v7x package, ExcelExporters.create. It returns the columned exporter, which writes .xls or .xlsx through the workbook factories, when the parameter asks for columns or for .xlsx. Otherwise it returns ExportToXlsBiff8 as before.

I'd rather have the factory than an if/else inside each engine method. The same decision is needed in both the file and the stream method, and keeping it in the excel package means the engine only sees AbstractExporter. Both exporters already support setListeners, exportToFile and exportToStream through that base type. The null-parameter default stays the same, so existing callers with a default parameter should probably keep getting BIFF8. That depends on ExcelParameter's defaults (xls format, not columned), which I should confirm. I'll also update the javadoc, since it no longer always means .xls.

For XML I'll add exportToXmlFile, which takes a single Communicator and follows the same null-parameter pattern. ExportToXML works from the parameter rather than from a path argument, so I set the XML file name on the parameter before calling ExportToXML.export. That call can throw IOException, which I wrap in ExpException so the signature matches the other exports. Unlike the Excel methods, it does not declare JRStopEngineException. One edge case: setXmlFileName mutates the caller's parameter object, which is acceptable here but worth remembering.

Tests should cover several cases. A columned parameter should yield an "orders.xls" whose cells keep the fields in order. Turning off the xls format should yield an "orders.xlsx" zip whose shared strings hold the texts. The XML export with a null parameter should return the .xml path followed by the .xsd path. The document should have one child per page with the texts in order, and the schema beside it should be the result's own.